Several screens import common library types under short, meaningless aliases, such as ArrayObjectAdapter as b_2, ItemBridgeAdapter as d0_2, ClassPresenterSelector as l_2 and CoroutineScope as z_2. The OtherSourcesFragment top pane is one of them. Code like `val l = l_2()` or `vg.setAdapter(d0_2(adapter, l))` cannot be read without going back to the import block, and the same alias sometimes stands for different classes in different files. Every use should show the real class name, so the code is easy to follow and review. Behaviour must not change.

OtherSourcesFragment builds an ArrayObjectAdapter for its grid and a ClassPresenterSelector that maps HeaderItem to SubtitleItemDelegate and ActionItem to ImageTextItemDelegate. It wraps both in an ItemBridgeAdapter and takes a CoroutineScope in onLoad. Each of these types comes in through an alias like b_2 or l_2 that says nothing about the type. The aliases are not even stable across the project. In HomeUiPage, l_2 means DefaultItemAnimator, while here it means ClassPresenterSelector. A reader who carries one meaning from file to file gets it wrong.

The fix is to drop the `as` clauses and refer to each class by its real name at every use site. I could also rename the aliases to something descriptive. That would still hide the real type for nothing, because none of these names clash in this file. The HeaderItem and ActionItem references stay as they are. I will also leave aliases that look deliberate, such as GridBaseBinding imported as GridViewBinding. Changing that one would change how the class reads, and that is beyond this cleanup. The override signature of onLoad keeps the same parameter type, since it only changes from the alias to CoroutineScope itself, so the override still matches its base.

The other screens using the same aliases get the same treatment so the convention holds everywhere. One file imports ViewModelOwnerProvider twice, once aliased and once plainly, and the aliased copy should go. I still need to check the project for any remaining uses of the removed aliases, so nothing stops compiling. No new test is needed beyond a successful build. Existing checks that the pane grid binds its header and action presenters should pass unchanged.